In SetupPassCodeFragment, local variables are named after "state" even though they hold a passcode length. In the mismatch-retry path and in switchToConfirmingState, lastState and newState hide what the values mean. I want them named for what they hold so the passcode length logic is easy to follow and review.

In the mismatch path the fragment reads mPasscodeView.getMaxLength() into lastState, calls reset(), then restores the max length, so a retry keeps the length of the first entry. In switchToConfirmingState it counts the comma-separated entries of savedPassword into newState, logs it, resets the view, and sets that as the max length. Neither value is a state. They are lengths, and the surrounding comments already say so. I rename them maxLength and passcodeLength to match the getter and the comments.

This is a pure rename. Behaviour, the log tag and the order of reset() and setMaxLength() stay exactly as they are. A test isn't really needed, but an existing one would still pin down two things: after a mismatch, the max length equals the first entry's length, and for "1,2,3,4" the confirming max length is 4. The same naming cleanup is going into the related setup and startup classes, where parameters like i and l become descriptive.